When the root row of the tree is edited, the model still reports a change for the root, even though the root stands for no item. An edit on the root should report nothing, while edits on real item rows keep being reported as before.

Right now valueForPathChanged takes the last component of any TreePath and passes it straight to helper.fireChange as a kind-2 TreeChange. For the root that component is not an Item, so listeners are told about a change to something that is not an item. Probably the rest of the change handling assumes an Item there. The fix I want is a check in the model itself: fire only when the last path component is an Item. I prefer this to teaching the helper or the listeners to skip non-items, because the model is the place that knows what the root means. I also update the doc comment to say that the root stands for no item.

In the test, I stop calling fireChange(2, a) directly. Instead I go through valueForPathChanged twice, once with a root-only path and once with a path ending at a, and then fire the kind-4 change. The expected output stays "chg1[0]", which pins down two things. The root edit adds no event, and the edit on an item behaves the same as the direct kind-2 fire did. I need to add the TreePath import for this.